Vector icons across the app are built through a class called d1.e_2. Its methods c and d say nothing about what they do, so every icon-building site is hard to read and review. The builder and its add-path and build operations should carry descriptive names, used the same way at every call site, with no change to how icons look or are cached.

Today each rounded icon, such as Rounded.KeyboardArrowRight, is created lazily. The code constructs a d1.e_2 with the name, the 24-unit default and viewport sizes and the trailing 224 argument. It fills a PathBuilder, hands the nodes and a black SolidColor to the static e_2.c, calls builder.d() to get the ImageVector, and stores the result in a static field such as g0.i. The opaque names are the whole problem, because a reader has to guess that c appends a path and d finishes the vector. I want to rename the class to vector.ImageVectorBuilder, c to addPath and d to build, rather than wrap the old names in helpers, so the meaning lives in one place.

This is purely a rename, so constructor arguments, path data, fill order and the cache-then-draw sequence all stay as they are. Every call site has to move together, Java and Kotlin alike. That includes the palette, miscellaneous-services and cancel icons, and probably others, plus the import lines. Multi-path icons still add their paths in order. A check that each icon still builds and the cached instance is reused would pin this down.